The photo viewer's scroll lock only updates when the photo index changes. If a user gains VIP or their level changes while viewing, scrolling stays wrongly locked. Stepping back from the first photo with an empty photo list also produces an invalid index. Both should behave correctly.

In ImageBox, a LaunchedEffect keyed only on currentIndex decides whether scrolling is locked while the VIP card covers the photo. It computes needsRobotCheck from currentIndex > 1, and per the comment it should also account for hasVip and vipLevel under 2, matching the VIP card check further down. Because the effect isn't keyed on hasVip or vipLevel, a change to either leaves the lock stale until the user moves to another photo. I'll add both as keys so the effect reruns whenever any input to the rule changes. I'm not moving the rule into derived state, because the key change is the smallest fix and keeps the existing effect body.

The left-half tap wraps from index 0 to photos.size - 1. With an empty list that gives -1. Clamping with maxOf(photos.size - 1, 0) keeps it at 0. The right-half handler probably needs the same empty-list look. Tests should cover two cases: toggling hasVip on the third photo unlocks scrolling, and tapping back on an empty list leaves the index at 0.